The marketing consent contract uses names that hide what its methods do. The View's isAttached reads like a query but actually shows the follow-up consent prompt. showSecondary and getConsent are vague, and the nested presenter repeats the contract's name. I want names that state each method's intent, so presenters and views are easier to read and implement correctly.

Right now MarketingConsentContract nests an abstract MarketingConsentPresenter that extends BasePresenter<View> and passes View.class to super. Another nested interface declares a Boolean getConsent, documented as boxed so callers must handle null, plus onShown. The View declares isAttached and showSecondary. isAttached is a void command that the proxy replays through ShowPrimaryAction, so the name invites misuse as a check. I will rename them to Presenter, hasSubsequentConsent, showSubsequentConsent and closeConsent. getConsent stays a boxed Boolean, and its null caveat stays as it is.

The generated view proxy has to follow. It overrides the View methods, so they get the new names, while ShowPrimaryAction and ShowSecondaryAction keep their names. The javadoc should say which action replays which method. The actions' Object overload becomes apply instead of execute, and I still need to confirm that matches the base action. Every View implementation, every Presenter subclass and every caller of getConsent probably needs updating too. A test should check that calling showSubsequentConsent and closeConsent on the proxy replays the matching method onto an attached view.